The startup configuration response already carries a list of countries, but the app ignores it, so features that match against countries never see the server's current list. Whenever that response is fetched, its country list should be stored locally so those features can use it.

In GetGuodutuTask the response content is parsed into sdq, the task returns early if sdq is null, and then it goes straight to app-update handling through getAppUpdate(). The country data in sdq.getCountry() is never read, so nothing local reflects it. MatchCountriesTools in the engine package is probably the class that reads country data, and it has a helper, saveAllCountryJsonArrayStrToVarSettingDb, that writes the country JSON array string into the variable settings store. I call that helper right after the null check instead of adding a new storage path in the task, so the code that writes the data and the code that reads it share one place.

The call comes before the update branch, so the countries are saved even if that branch later exits early. I still need to check what the helper does when getCountry() is null or empty. It might clear the saved value or throw, and a failure here would stop the update check from running. A test should show that a valid response stores its country list, and that a response without a country list still goes on to the update check.